In the scan-count type list adapter inside ImageToDocActivity, the local holding the item's name text view is called `tvTv`. The name says nothing about what the view shows. It should be renamed to match the view's purpose, so the binding code reads clearly next to `tvDetail`, with no change in behaviour.

The `convert` method of the adapter for `ScanCountType` items gets three views from the holder. The first is an image view, which it fills through Glide from `item.picPath`. The second is the text view with id `scanCountTypeTv`, which receives `item.thing`. The third is the detail text view, which receives `item.description`. The second is held in a local named `tvTv`. That name only repeats its type, while its neighbour `tvDetail` names its role. This is the same kind of unclear local naming I'm cleaning up in the other activities alongside this one.

I'm renaming it `tvName` because it holds the item's name-like `thing` text. I'm renaming the local rather than the view id, since the layout id may be used elsewhere and this is purely a readability fix. Both uses sit inside `convert`, so nothing outside the method needs to change. The result is behaviour-neutral. A test could only confirm that each bound row still shows `thing` in the first text view and `description` in the detail view.